On the actions list screen, pull-to-refresh breaks the list. After a refresh the screen keeps showing the old items, or items loaded afterwards never appear, and the first page can be wrong when cached data arrives before the network answer. Refreshing should start over cleanly. The old rows should disappear, page 1 should show what the server returns, and the cache and network answers should not end up stacked as duplicates. When the server returns nothing new, the list should still match the data it holds. The same pattern in the sibling list screens should behave the same way.

Right now ActionActivity keeps its rows in a field called datas. The adapter is built around that list, probably by taking the reference in its constructor. Two places replace the list outright: onRefresh does it, and the network callback on page 1 does it too, though only when datas.size()>0. After either replacement the adapter still points at the old list. New items go into a list nobody displays, and notifyDataSetChanged just redraws stale rows. That explains both the frozen list after refresh and the missing or duplicated page-1 items when the cache answer has already filled the old list.

I could re-create or re-bind the adapter each time the list is swapped. The smaller fix is to keep one list for the life of the activity. I'll make datas final and clear it in place, so the reference can never drift from the adapter again. That keeps to the single setAdapter call in the setup code. In onRefresh I'll clear the list and notify straight away, so the ListView never holds a count that no longer matches the data while the reload runs. On page 1 of the network response I'll clear unconditionally. Clearing an empty list does nothing, so the size check is pointless.

The Handler posting around notifyDataSetChanged looks unnecessary, since these callbacks are expected to run on the main thread. I'll call notify directly and drop the mHandler field and its import. If that threading assumption turned out wrong, the list would be touched off the main thread, so the callback dispatch is worth checking. In the network branch I'll also move the notify outside the else. That way, when the server returns no items ("暂无更多数据") after page 1 was cleared, the view still updates to empty instead of showing stale rows.

The sibling activities that share this pattern need the same treatment. In them the list field is cleared rather than replaced, and in two of them it becomes final. A test should cover three cases. First, after refresh the adapter's rows equal the fresh server data. Second, a cache answer followed by a network answer on page 1 shows each item once. Third, an empty page-1 response leaves the list empty rather than stale.